The room extras tests never check the share sheet's "Other sharing" page. That page lets a guest in a seated owner's room copy the room link. Nothing confirms that tapping the copy-link option actually puts the room's share URL on the clipboard, so a broken share flow could ship unnoticed. I want a test that exercises this guest path end to end.

RoomExtrasTest already has helpers for this path. guestInSeatedOwnersRoom puts a guest in an owner's room, showing() finds the visible dialog, child() walks the action list, and idle() and layOut() settle the UI. The guest opens the more menu with btnMore, and the action list in rv_action_list offers a share entry. From the test's use of child(4), that entry is probably the fifth row, and it is tapped through its iv_cover. Tapping it shows a DialogFragment tagged "share". That dialog holds a ViewPager2, id_view_pager, whose second page carries id_copy_link. The link should be read back from ClipboardManager's primary clip and not from some internal field, because the clipboard is what the user actually gets.

The pager only builds its second page after the test sets currentItem to 1, lays the view out and lets it idle. Without that, findViewById on id_copy_link would probably return null. The position of the share row in the list is fragile, so it deserves a second look. The copied text probably includes some prefix before the URL, so the test asserts only that it ends with the stub's share URL. The test needs imports for ClipboardManager and ViewPager2.